The toolbar setup in NewsActivity and the other screens calls the action bar and grid layout manager through cryptic short method names such as c0, d0, f0 and N1. Nobody can tell what these calls do. They should read as the normal, documented ActionBar and GridLayoutManager calls, and screen behaviour should stay as it is.

In onCreate, NewsActivity gets the support action bar after installing the toolbar. It calls c0(true), which carries the comment "show back button", and then calls d0() with no argument. Later it calls N1(spanCount) on a GridLayoutManager built with a span count of 1. These names say nothing about intent. I read them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setSpanCount(spanCount), and I write them out that way. The "show back button" comment goes too, because the new name says the same thing. I keep the null check on getSupportActionBar() and the navigation click listener exactly as they are.

The same pattern appears in many activities, so I replace it everywhere in the same pass. f0(drawable) becomes setHomeAsUpIndicator. AudioByIDActivity calls the action bar without a null check, and I leave that as it is. A test should confirm that the back arrow still shows and still finishes or navigates, and that the news grid still lays out in one column.